On the dialpad, whether the send-SMS action appears depends on the profile's SIP username, not on whether the user has an SMS number set up. So SMS can be offered without a number to send from, or hidden when one exists. The long-press callback dialog shows its confirm button based on the profile's accounts, when it should depend on there being phone numbers to call back on. Visibility should follow these real capabilities.

Right now the Dialpad's send-SMS gating checks `profile.getSipUsername().isEmpty()` in two places. One is at setup, where an empty username sets `sendSmsView` to GONE and centers `addNumberView` with `Gravity.CENTER_HORIZONTAL`. The other is in the text-change handler, where the view becomes VISIBLE only when there is input, `sendSmsEnabled` is true and the username is non-empty. Having a SIP identity has nothing to do with having an SMS-capable number, so I'll switch both checks to `getFiledSmsNumber()`. Keeping the two in step matters: if only one changed, the button could show after typing while the layout still assumes it is hidden. I'll also update the comment beside the first check.

The long-press callback dialog attaches `R.string.confirm` only when `getAccounts()` is non-empty. A callback needs a phone number to ring, so `getPhoneNumbers()` is the right condition. Without it the dialog still opens, just with no confirm action. A test should cover a profile with a SIP username but no SMS number, where SMS stays hidden both at setup and after typing, and the reverse case. It should also check that confirm appears exactly when the profile has phone numbers, whatever its accounts.